When SOAP activities with HTTP basic auth are migrated, the username and password from the assoc are written under element names that the target HTTP client configuration does not expect. The migrated credentials should appear under the HTTP-specific names so the activities still authenticate after migration.

In SOAPActivitiesRepoMapper, the basic-auth branch sets the use-HTTP-auth flag from hasBasicAuth. It then reads "username" and "password" from the assoc through BWMigrationAssocUtils.getAssocString. It appends them with XiChild.appendOptional under IdentityMigrationUtils.QN_USER_NAME and QN_PASSWORD. Those are probably the generic identity element names, but the HTTP client config keyed by HttpClientConstants probably wants its own names. So the values land where they are probably never read, and the migrated activity probably loses its credentials.

The fix I want is to keep reading the same assoc keys and keep using appendOptional, but write under IdentityMigrationUtils.httpUserName and httpPasswordName. I'd rather reuse names already kept in IdentityMigrationUtils than define new constants here, since other mappers may share them. I still need to confirm those fields exist, are ExpandedNames, and match what the HTTP config reads. Null or empty values should behave as before, assuming appendOptional skips them. A test should migrate an assoc with basic auth and assert the username and password sit under the HTTP-specific element names, not the generic ones.